Local camera video never shows up. A call creates a video track and then starts capture, but the camera capturer is never initialized with a texture helper and the video source's observer before capture starts, so no frames reach the track. This probably surfaced with a newer WebRTC build that requires initialization before capture. The camera preview and outgoing video should work again. Any capture resources created for this must also be cleaned up when the track is disposed, so they do not leak across calls.

Today the lazily built `videoTrack` Single creates a video source on `webRtcScheduler` and wraps it in a track. Nothing ties `cameraCapturer.capturer` to that source. `startCapture` just runs `startCapture(CAPTURE_WIDTH, CAPTURE_HEIGHT, CAPTURE_FRAMERATE)` on the WebRTC thread. WebRTC's camera capturers must be given a `SurfaceTextureHelper`, the app context and the source's `capturerObserver` before they can start. Without that they have nowhere to deliver frames, or they fail outright. So the root cause is a missing initialize step.

The natural home for initialization is inside the `fromCallable` that builds the track, since that is where the video source exists. I create the helper there with `eglBase.eglBaseContext`, keep it in a field, and call `initialize`. That ordering matters. `startCapture` must not run before the track Single has completed, or it would hit an uninitialized capturer. So instead of the plain `onWebRtcThread` block, I chain off `videoTrack`, observe on `webRtcScheduler`, and do the existing capturing-relay check inside. That block is unchanged, including the guard against starting twice. Because `videoTrack` is cached, initialization happens once, however many times capture is started. Errors are logged through `subscribeWithErrorLogging` with `TAG`.

On dispose, the capturer is disposed first, then the helper is disposed and the field cleared, then the track. If the Single never ran, the helper is null and is skipped. The field is written on the WebRTC scheduler and read in dispose, which probably also runs there; I should check that. A test should check three things: `initialize` is called exactly once before `startCapture` and with the source's observer; repeated `startCapture` calls start the capturer only once; and dispose releases the helper when it exists.